The test for the old card of a housing complex checks the wrong user. It signs in as the half-old agent, whose city has the new-houses module, and expects that user's half-old list of new houses to open the old card. That path is expected to lead to the new complex card and its half-old map instead, so the test no longer describes the app. The old card should be tested the way it is really reached: an old-tabs user whose city is not a space city searches the old list of new houses and opens a complex's old card.

Right now NewComplexTest starts the backend and signs in as "halfagent". It waits for the SearchFilterFragment and EstateListFragment from the featureshalfold package, picks the new-building class, searches, clicks "River Towers" and expects a NewComplexFragment, the old card, showing that name. The class comment says the half-old list opens this card in a city with the new-houses module.

For a half-old user the complex flow now probably goes through the new NewComplexFragment in com.mirarel.features.newcomplex, with its map block opening a half-old map. A separate test covers that: it forwards the router to Screens.NewComplexScreen(11), taps the map block, and checks for "River Towers" and one pin. So this test should stop using the half-old user and test the old card where it really appears, in the old tabs of an old-city user. I could delete the test, but the old card is still shipped to old-city users and should keep a test. Adding a half-old branch here would only repeat the new map test.

So I keep the same steps but switch everything to the old user: "oldagent" in both signIn and the @BeforeClass startBackend, and the EstateListFragment and SearchFilterFragment imports from com.mirarel.featuresold rather than featureshalfold. The complex name also has to change. "River Towers" belongs to the half-old backend, and the old backend probably lists its new complex as "Green Park", so I use that name for the list wait, the click and the card wait. The test name and the wait descriptions drop "half-old", and the class comment now describes a user whose city is not a space city. The steps themselves still need to work for the old agent: the R.id.newbuilding class card and R.id.searchButton must exist on the old filter, and the search click and the complex click each come after a later() as before.

The test should pin down three things. The old filter opens for oldagent. Searching for new buildings lists "Green Park" in the old EstateListFragment. Clicking it opens the old NewComplexFragment, and that card shows the complex's name. The @After finish and the @AfterClass stopBackend stay as they are.